Requests made through the Teya ID API (device verification, token exchange, client-credentials) do not reliably get the shared request setup from the HTTP client provider. Every call should carry that common configuration along with its own per-call headers and form body.

Each of the three form submissions passes a builder lambda that calls httpClientProvider.httpRequestBuilder(path). Nothing in the call tells the provider which request it should configure. Inside the lambda the receiver is the request builder in progress, and the provider only gets the path. So the provider probably builds or configures a separate object, and the settings never land on the request that is actually sent. Relying on the provider to reach the current builder on its own, or copying its settings back in at each call site, would be fragile. Instead I pass the receiver in explicitly as httpRequestBuilder(this, path), so the provider mutates the real builder.

The provider's signature has to change to take the builder. Any other callers elsewhere still need a look and an update. In the client-credentials call the shared setup now runs before the Basic Authorization header is added. I need to check the provider doesn't set an Authorization header that would clash. A test with a mock engine should assert that all three requests carry the provider's configuration. It should also assert that the third still sends the Basic header built from id and secret, e.g. "Basic YTpi" for "a" and "b".